Across the codebase, view lookups are still written with explicit casts on the result of findViewById, for example in HuiTabLayoutView's tab selected/unselected styling. These casts are redundant on current Android SDKs, clutter the code, and trigger lint "redundant cast" warnings. We want them gone everywhere without any change in behaviour, so the lookups read cleanly and the warnings stop drowning out real issues.

In HuiTabLayoutView, setTabUnSelectedStyle and the selected-style path look up the tab's icon and text views with findViewById and cast the result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. The bottom-line lookup already assigns to a plain View with no cast. Dropping the casts keeps the same ClassCastException behaviour if an id ever pointed at the wrong widget type. The only difference is that the implicit cast is inserted by the compiler.

I could suppress the lint check instead, but removing the casts is the cleaner fix and matches the same cleanup I'm doing in the other classes: the popups, dialogs, adapters, NoDataLayout and PatrolItemActivity. One thing to be careful about is a cast used as an argument or in a chained call, where there is no assignment target to infer from. Those must keep an explicit type. Everything here assigns to a typed local or field, so inference works. This relies on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build config. No new tests are needed. A build with no redundant-cast warnings, plus the existing tab-switching behaviour staying the same, covers it.